The JavaFX controllers contain redundant code that clutters them and draws IDE and compiler warnings. Casts wrap FXMLLoader.load results that are already assigned to the right pane type. toString() is called on values that are already Strings, such as lines read from a file and JSON string fields. I want this noise removed from LogInController so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same: the same views load, the same settings parse, the same language is returned.

In LogInController the code that opens EmailPinView.fxml and RegisterView.fxml casts the result of FXMLLoader.load to BorderPane and AnchorPane. The method is generic, so it infers its return type from the variable being assigned and the casts add nothing. The file-reading loops call sCurrentLine.toString() before appending to the StringBuilder, although readLine already returns a String. The language lookup calls toString() on the result of object.getString("language"), which is already a String. None of these calls changes any value.

I am dropping the casts rather than loading through an FXMLLoader instance and calling getRoot, because inference already gives the type and this keeps each call on one line. The existing comment says a wrong root type makes the cast fail. With no explicit cast, the check happens as part of the assignment, which still throws ClassCastException inside the same try, so it is still logged. I will reword the comment to say "assignment" so it stays accurate. The same cleanup is going into the sibling controllers, including EmailPinController, ForgotPasswordController, RegisterController, HistoricalController and UserSettingsController, so the style stays consistent.

One edge case: if readLine returns null, the loop ends before append runs, so removing toString() changes nothing there. getString either returns a String or throws, so that path is the same as before. A test should pin down that both views still open with their stylesheet applied, and that the language lookup still returns the last matching entry's language for a given id.